The login and account UI code calls setVisibility with raw integers such as 0 and 8, and checks getVisibility against 0. Comments then have to explain that 0 means visible and 8 means gone. This makes the SMS input screen and related fragments hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the code should behave exactly as it does now.

In SmsInputFragment, onViewCreated-style setup makes notReceiveView visible with setVisibility(0). updateLoginButton shows clickMaskView with 0 while logging in and hides it with 8 otherwise. Comments sit next to these calls to explain "0 is View.VISIBLE" and "8 is View.GONE". The values are correct, but the meaning lives in the comments rather than the code. Other files use the same pattern: ResultObserver for the SMS, biometric, scan-confirm and third-bind fragments, the family QR-code observer, AcModifySuccessActivity and CountryAdapter. Cleaning up only one spot would leave things inconsistent. So I'm replacing each literal with View.VISIBLE or View.GONE and cutting the comments down to the parts that still carry meaning, such as the button's enabling rules.

The constants have the same values, so behaviour is unchanged. That includes the equality check on successGroup.getVisibility(). I'm not adding a helper such as setVisible(boolean). The direct constants are the smallest readable change and keep each call site honest about which state it means. Each file that uses View needs the android.view.View import. The ResultObserver files, the family observer and AcModifySuccessActivity gain it; SmsInputFragment and CountryAdapter probably already import it and still need a check. No new test is needed beyond confirming everything compiles. Any existing UI checks that the mask shows during login and hides after it should still pass unchanged.